The reward payout in the level-up handler carries an explicit cast to double on the configured reward amount before passing it to Vault's deposit call. The cast adds noise without changing anything. The call should read cleanly, and payouts must behave exactly as they do now.

When a player passes a reward level, the handler looks up the amount with levelRewards.get(key) and hands it to econ.depositPlayer along with the player's name. The comment above the call says the reward is an integer that gets widened to double for Vault, and the code does that widening with an explicit (double) cast. The value is probably a boxed Integer. Java already allows unboxing followed by widening when passing an argument, so the compiler picks the double parameter without the cast. The cast is therefore redundant, and I'll drop it. The existing comment still describes what happens, so I'll keep it.

Nothing else changes. The deposited amount, the transactionSuccess check, and the message built from econ.format(response.amount) all stay as they are. If get ever returned null, unboxing would throw either way. Since key presumably comes from the map's own keys, that probably doesn't happen, but it's worth a look. A test should confirm that a configured integer reward is deposited as the same value in double form.